The order-list tests check which screen a tap opens in two different ways. One check sits in a private helper that only one test calls. The login-expired check reads the started activity's class name by hand. Both should use the same style as the rest of the suite, so each test reads top to bottom and stays easy to maintain.

Today the test that ends on the "待收货" row hands off to `tapOpensDetail`, a private static helper. It clicks `rl_order_info` in row 0 and asserts through `started(a, SupplyOrderInfoActivity.class, "orderinfoNo")` that the order number "DD202412101822002" is passed on. That helper has one caller, so it only hides the test's final step somewhere else in the file. I'll inline the click and the assertion at the end of that test and delete the helper.

The login-expired test confirms the tip dialog, then compares `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` to the login activity's full class name as a string. I'll switch it to the shared `started` helper with `com.obtenor.android.user.login.LoginActivity.class`, which matches how the other screen checks are written. `started` probably checks the class of the next started activity and returns the named extra. Its return value isn't needed here, so I'll ignore it. I still need to check how `started` handles an extra that isn't there, such as "orderNo", and whether it fails when no activity was started at all. The test should still fail if confirming the tip does not open the login screen.